ActionDispatcher still depends on the old `service.ServiceResult` and `transfer.QrTransferData` types. Those types are moving to the app.accounts and app.payment packages. The dispatcher needs to compile against the relocated types, and QR payment actions must keep reaching QrPaymentPresenter with the right payload.

Today ActionDispatcher imports `service.ServiceResult` and `transfer.QrTransferData`. In the dispatch switch, every kind not handled explicitly falls into the default branch. That branch casts the target to QrPaymentPresenter and the source to QrTransferData before calling processTransfer. If QrTransferData is being replaced by the payment data type in app.payment, this cast breaks. The processTransfer signature has to move to that type at the same time, probably as part of the same package reshuffle. ServiceResult simply moves to app.accounts, so only its import line changes.

I'll drop the transfer import and cast to `app.payment.PaymentData` with its full name. This probably avoids clashing with another PaymentData-like name among the imports. It still needs a check that nothing else here uses an unqualified PaymentData. The comment on the default branch should also state the new contract.

Other things still need a look: QrPaymentPresenter.processTransfer, and every caller that puts a QrTransferData into `source`. A test should send an unlisted kind through dispatch and confirm processTransfer receives the PaymentData instance without a ClassCastException.